The app ships a bundled stock list, but nothing on the start screen keeps the local copy current. Users can end up searching and browsing stocks against a list that stops at the bundled date. At every launch, once consent and the phone-binding check are done, the start flow should also refresh the local stock list in the background, alongside the splash-ad refresh. On a first run, the request should ask the server for changes since the bundled list's date. It must not hold up the guide, the ad page or the main screen.

Today goNext in StartActivity calls requestAdvertisement and then routes. If GUIDE_FIRST is still true it clears the flag and opens the guide with tag "0". If an ad image is stored it opens the ad page. Otherwise it sends memberLoginsLog and lets BaseActivity open MainViewPager. Nothing in this path touches the stock list. The project already has a DownGupiaoTxtService that does the update work: it asks CheckStockUpdate for changes since a last_update_date and keeps that date in the "update_date" preference. It just never gets started from launch, so the local list stays stale.

The natural place to start it is goNext, right after requestAdvertisement. goNext runs only after the privacy dialog has been accepted and the bind-phone check has passed, and it runs before any branch. So the guide, ad and direct-to-main paths all get the update. A started service with an explicit Intent on the application context is enough. The download is fire-and-forget and must not block navigation or be tied to this activity, which finishes soon after. It belongs with the ad refresh rather than anywhere in MainViewPager, because the class comment already describes the splash-ad refresh as a step of the start flow. I'll update that comment and the goNext doc to mention the stock list.

The test should clear MainViewPager.reCreateListener to act like a fresh process, set hasAgree to "1" and GUIDE_FIRST to false, and launch StartActivity. It should check that an intent for DownGupiaoTxtService was started. It then runs that service and asserts that CheckStockUpdate carries last_update_date 20261215, presumably the date in assets/gupiao.txt, and that update_date is stored as 20261215.